On the sing arena result screen, when an update comes back with no message info, the request arguments still carry the previous au_message_id. Later requests then refer to a voice message that no longer belongs to the current result. The stale id should be dropped whenever msg_info is null.

Right now each update stores r.getMsg_info() in voiceMsg and writes voiceMsg.getMsg_id() into the arg map under "au_message_id", but only when voiceMsg is non-null. When it is null, nothing touches the map, so the id from an earlier update stays. The comment near the group_id setup even describes this as intended: au_message_id "keeps its old value when msg_info is null". That is the bug. Anything built from arg afterwards, probably the refetch that the handler schedules, would send an id that does not match the current state. group_id is set once and stays as it is.

The fix is an else branch that removes "au_message_id" from arg. I considered putting an empty or sentinel value instead, but removing the key is the clearer way to say "no message." The server may treat an empty value differently, so that is worth a look. The comment also needs to say the key is now removed. A test should feed an update with msg_info, then one with null, and check that arg no longer contains au_message_id while group_id is still there.